The icon receiver type in app.icons4 is being renamed from IconSet to ImagesGroup. Every generated image extension property, such as Dog, still hangs off the old name, so callers can no longer reach them. They should be reachable as ImagesGroup.Dog and so on, as before.

The Dog property is declared as an extension on IconSet and imports app.icons4.IconSet. Its getter builds the ImageVector on first read, stores it in the file-private cachedImage, and returns that instance afterwards. The getter never depends on the receiver, so only the receiver type in the declaration and the import tie this file to the old name. Once the holder in app.icons4 is called ImagesGroup, this file has to follow. I could keep a typealias IconSet for the old name, but a clean rename keeps one name across the icon files. So I swap the import and the receiver type and leave the caching and path-building untouched.

The same swap is needed in the other icon files in app.icons5 and nearby, such as OneBird, the bubbles icons, PhoneWithApp, GirlWithDog, Headphones, ManWithDucks, KidsBunk, Family and GirlJogging. I also update KDoc that names IconSet. Call sites that write IconSet.Dog probably need updating too, and I still need to check for them. A compile check should confirm that ImagesGroup.Dog resolves, and a test that repeated reads return the same instance.